The app parses its server responses with an in-house JSON wrapper that has odd method names and throws a generic parse exception. Song, artist, ad and login handling should use the standard org.json library instead, so the code is easier to read and maintain, and behaves consistently everywhere.

SongItemListener keeps a JsonObject for the clicked song. When the user taps it, the listener reads "songTitle", decodes it, and calls LyricsActions.fetchLyrics with SongListBuilder.artistName. A ParseException is caught and its stack trace printed. The same wrapper is spread across the builders, the other listeners, UserAccount and the premium-ad and my-lyrics responses. It has unclear methods such as a() for put and getObject(). Because these classes pass JsonObject and JsonArray between them, changing one alone won't compile. So I'm moving all of them together to org.json.JSONObject, JSONArray and JSONException.

In this listener that means swapping the field and constructor parameter types and catching JSONException in place of ParseException. getString keeps its name, so the lookup doesn't change. I still need to check that org.json's getString throws JSONException when "songTitle" is missing, which would keep that case on the catch-and-print path. A test should tap a song item and confirm fetchLyrics gets the decoded title and the current artist name.